When the book detail screen shows a different book, or shows the same book again, the info table keeps the category rows it already had and adds the new ones under them. Labels and terms from books shown earlier stay on screen and pile up. Each time the table is filled it should list only the current book's categories. The screen's analytics calls also need to keep working with the current analytics API and report under the book-detail read event.

The method that fills `viewBinding.infoTable` builds one `TableRow` per category of `entry`, with the label in a key cell padded 15px on the right and the term in a value cell. It only ever adds rows and never clears the table, so each later call stacks new rows under the old ones. I could try to reuse or diff existing rows, but the rows are cheap and fully rebuilt from `entry`. The plain fix is to call `removeAllViews()` on the table before the loop. A side effect I want: when `entry` or its `category` is null, the table now ends up empty instead of keeping the last book's rows.

In the same file, `sendScreenTrackingForBookDetail` is called with named arguments `context`, `contentTitle` and `contentId` in two places. The analytics API is probably changing those parameter names, so I'll pass them by position. I still need to check that the order there is activity, title, id. `linkEventHandler` currently calls `sendEventEbookBuyRead`, and it should go through the book-detail read event instead, with the same arguments. A test should fill the table twice with entries that have different category counts and check that the child count matches the second entry. It should also check that a null entry leaves zero rows.